In the pick-management screen, the best-album list adapter is imported under the alias `UrlUtils`. Anyone reading it assumes a URL helper, which makes the screen hard to follow and easy to misedit. The code should refer to the adapter by its real name, with behavior unchanged.

ManagePickActivity imports BestAlbumAdapter but renames it to `UrlUtils` with an `as` alias. Every use in the file then goes through that misleading name. The lazy `mAdapter` is built as `UrlUtils(bestAlbums, bestOrders)`, and the reorder callback is declared as an anonymous `UrlUtils.Callback`. Neither has anything to do with URLs. The alias is purely a source-level rename, so the compiled behavior is the same adapter either way. The only cost is confusion, and perhaps a real clash if a genuine URL utility class ever gets imported here.

The fix is to drop the alias and import BestAlbumAdapter directly. Then I update the two references: the constructor call and the `Callback` interface used by `setCallback`. The child-click wiring for `R.id.iv_delete` and the `onOrderChanged` forwarding to `viewModel.updateBestOrders` stay the same. No other file changes are needed, since the alias only existed in this file. A compile check is enough to verify it, because no runtime behavior changes.